The 999 acknowledgment model cannot hold what sits inside a functional group. The group loop keeps only its GS and GE. When read() hits the first ST it stops and leaves the ST unconsumed, so transaction sets are never parsed under the group. They are also never counted, printed or written back out. As a result, a 999 read into this model cannot be inspected and cannot be round-tripped. What is wanted is for each functional group to contain its transaction sets, in order. Those sets should take part in reading, segment counting, string output, writing, clearing and handler events, and callers should be able to reach them.

Right now the group loop reads at most one Gs and one Ge. Any other segment, including St, falls through every branch and sets $continueReading to false, and the segment stays on the iterator. After the loop, $isStarted is always false, so startGs and endGs fire back to back with nothing in between. getSegmentCount can only return 0, 1 or 2. toStringBuffer and write emit just the GS and GE. Everything between them is lost to this object.

The cause is simply that the group has no child collection. The transaction-set loop, X999_0000, is being expanded alongside this change so that it holds St, Ak1, nested Ak2 loops, Ak9 and Se. The group therefore needs to own a list of those loops. I'll add a LinkedList of X999_0000 between gs and ge, and expose it through a getter so callers can walk the transaction sets.

For reading, I'll follow the pattern the sibling loops use for their nested loops. When the peeked segment is an St, I enter an inner while loop that runs as long as the peeked segment is still an St. Each pass creates a new X999_0000, appends it to the list, and lets it read from the same reader, then peeks again. After the inner loop I continue the outer one, so a trailing Ge is still picked up. I won't consume the St in the group myself, because the child's own St branch takes it. Handler ordering matters here. startGs has to fire before the first child's events, so I'll set $isStarted and call startGs inside the St loop the first time through. The existing fallback after the loop still covers the case where no ST is read, and I'll update that comment so it no longer says there are no sub-loops.

One edge case is a segment that is neither St nor Ge, such as a stray AK1 before any ST. It still ends reading, as it does today. Another is a group with several STs. Each child stops at its own second St because of the isNot(st) guard, which hands control back to the group to start the next child. A group with no ST at all keeps today's behaviour, with startGs just before endGs and an empty list.

The output paths have to include the children in document order: GS, then each transaction set, then GE. getSegmentCount adds each child's getSegmentCount between the GS and GE terms. toStringBuffer and write iterate the list in the same position. clear() should clear each child and then empty the list, so a reused object doesn't keep stale sets. The same changes apply to X999_0000, X999_Ak2 and X999_Ik3, each gaining its own nested collections.

A test should read a group with GS, two ST..SE sets and GE, and check the following. The list has two entries. getSegmentCount equals the GS and GE plus the children's counts. toString reproduces the input order. The handler sees startGs before the first start0000 and endGs last. A GS/GE-only group should still give an empty list and the old event order, and clear() should leave the list empty.